The keyboard driver used by the unit tests and the app launcher does not reproduce what the system really does. Right now its editor is only a detached EditText: it is never placed in a window, never focused, and the key events the service sends are never processed. Only the test class sets that up. So when the launcher presses keys, nothing reaches the editor. The driver should give real end-to-end behaviour wherever it is used, with no per-caller setup.

KeyboardDriver currently takes a plain Activity and builds an EditText on it. It then binds that editor's input connection to the service and starts the input view. ActivityKeyboardsTest adds what is missing on its own. It sets the editor as the activity's content, requests focus, marks the window as focused through the ActivityController, and idles the main looper after every press so the editor handles the queued key events. AppLauncher does none of this, so the editor there probably ignores the key events. I want that setup inside the driver itself. The window focus change needs the controller and not just the activity, so the constructor should take an ActivityController<?>. The focus steps go right after the editor is created and before the input is bound. The looper idle goes after each onRelease in the press loop.

I could give AppLauncher its own copy of the test's setup, but that would leave two copies to keep in step. Both callers must switch to passing the controller. The test's start can then hand over the set-up controller directly, and press can pass all codes at once. Idling after each key, not once at the end, keeps the order the test already relies on: each key's events are handled before the next key is pressed. The existing ActivityKeyboardsTest assertions should keep passing unchanged, which shows the move keeps the behaviour.